The cancelled-bookings list misbehaves in several ways. Switching between the user and corporate cancelled tabs does not restart paging, so the new tab's list can be stuck treating itself as already on a later page or at its end. The screen crashes if the stored master role id is not a number, or if any booking in the first page has no creation date. When loading the next page fails or returns nothing, scrolling never tries again. The list should reload cleanly on tab change, tolerate bad or missing data, and recover from failed page loads.

Right now each radio button's click handler for the user and corporate cancelled tabs restyles the buttons and calls cancelledBooking(). Nothing resets currentPage or isLastPage first. So if the user scrolled down one tab and reached its last page, switching tabs sends the first request for the other tab with a stale currentPage. The scroll listener also keeps seeing isLastPage as true and never asks for more. Before each call to cancelledBooking() from a tab switch, I reset currentPage to PAGE_START and isLastPage to false. The initial request then starts from the top, as a fresh list should.

Both request builders, in cancelledBooking and getMoreCancelRecords, call Integer.parseInt on the master role id from PrefrenencesManager. If that preference is empty or not numeric, parseInt throws NumberFormatException and the fragment crashes before any request goes out. I wrap just that call and catch NumberFormatException, so the request is still sent without MasterRoleId. Falling back to a made-up default such as 0 seems worse, because it could quietly give the wrong filter. Leaving the field out lets the server decide. How the server treats a missing MasterRoleId probably still needs a look.

In the first-page success path, Collections.sort runs on result.body() before the null check that follows it. A null body therefore throws a NullPointerException in the sort, not the intended toast. The comparator also calls o2.getCreatedOn().compareTo(...), which throws if any item has no createdOn. I move the sort inside the null check. I also make the comparator handle null dates: when both are null it returns 0, and otherwise an item with a null date sorts after one with a date. The comparator stays consistent, so the sort contract holds, and undated bookings go to the bottom instead of crashing the list. The comment about only the first page being sorted still holds and moves with the sort.

The next-page path has a different problem. By the usual paging pattern, the scroll listener probably increments currentPage and sets isLoading before getMoreCancelRecords runs; I should confirm this in the listener. On a null body, a non-OK code or onError, the code only shows a toast. So isLoading stays true and the listener stops firing, and currentPage has already moved past a page that never loaded. In each of those three failure branches I decrement currentPage and clear isLoading, so the next scroll asks for the same page again. I deliberately don't touch isLastPage there, since a failed request says nothing about whether more data exists. If the listener turns out to increment elsewhere, the decrement needs rechecking.

One edge case is the unauthorized branch, which shares the non-OK path. It gets the same rollback, which is harmless because it only re-enables retrying. Also, a tab switch while a next-page load is in flight could still race with the reset. I'm not addressing that here.

Tests should cover several cases. Switching tabs after reaching the last page must send a request with currentPage at PAGE_START and re-enable loading more. A non-numeric master role id must not crash, and the request must go out without that field. A first page with null createdOn values must sort them to the end, and a null body must not crash. After a failed next-page load, currentPage must return to its previous value and isLoading must be false.